Several identifiers in the hospital call screen are misspelled: the field that records whether the user confirmed or returned from the call dialog, the method that loads service-call orders, and the method that changes a patient's bed number. Similar typos sit in other screens, such as the order detail, login, hospital detail, payment result and employee detail pages. The names make the code harder to read and search, and the typos spread when people copy them. I want these names spelled correctly across the app, with no change to how any screen behaves.

In the hospital call fragment, a private boolean records whether the user has dismissed the call dialog, either through the timeout-return button or through the "返回" branch of the cancel button. It is misspelled mBtnConfimClicked. When status 0 (wait alloc) arrives, that flag makes the status handler return early, so the dialog does not reappear. Making a new call and getting a successful reply clears it again. Two private methods are also misspelled. getSerivceCallOrderList shows the dialog and fetches the order list; it runs on setup with true so the first item is clicked, and when the service-call title is tapped with false. modiyBedNo sends a ModifyBedNoApi request with the selected bed's id and the order id, and it is called from the bed picker's onSelected callback when type is 2.

Nothing is broken at runtime. The problem is that the misspellings hurt reading and grep, and someone searching for "modify" or "Service" will miss these methods. So I want a pure rename to mBtnConfirmClicked, getServiceCallOrderList and modifyBedNo. All three are private members of the fragment, so every reference is inside this class. A rename here cannot break callers in other files, and there are no overrides or reflection to worry about unless something odd turns up. I will still grep to be sure.

I keep this pass to identifiers that live only in Java. btn_cancal is a view field that is probably bound to a layout id, and renaming it means touching the XML and the R reference as well, which is a larger change to check. mBtnCancleClicked and cancleMakeCall are misspelled too, and I may handle them on their own later. Keeping this set tight makes review trivial, because each rename is mechanical. The Chinese literals that the cancel button compares against, such as "取消呼叫", "返回" and "重新呼叫", are user-facing text and must stay byte-for-byte the same, or the branch logic will stop matching.

Other screens use the same patterns and should be fixed in the same sweep. OrderDetailActivity has its own private modiyBedNo, with the same misspelling for the same operation, plus the locals currentTIme and arrsy. LoginIndexActivity has a private getUninonId, called from the UMeng login path. HospitalDetailActivity uses thumpBnail and thumpBnailStr while splitting the thumbnail list. PayResultActivity and EmployeeDetailActivity both use a listPIc local before calling ImageNewActivity.start. These are all locals or private methods, so each rename stays inside its own file. In EmployeeDetailActivity the local is reassigned in several switch cases, so every use in that method has to be renamed together, or it will not compile.

Edge cases are mostly about missing a reference. A leftover old name fails to compile, so the compiler catches most mistakes. The exceptions are string-based references, such as a method name in a log tag, a ProGuard keep rule, or a reflective lookup. I'll grep the whole project for each old spelling, in code, resources and config, before I call it done.

As for tests, a clean build is the main check. Beyond that, behaviour should stay the same. Setup should still load the order list and click the first item. Tapping the title should reload it without clicking. Picking a bed in the type-2 dialog should still send the modify request. After a return or timeout dismissal, a status-0 update should still not reopen the call dialog, and a new successful call should clear that suppression. A quick manual pass over the call flow and the bed change should confirm all of this.